On the login screen, tapping "find password" does nothing. It should open a page where the user enters an e-mail and asks for a password reset. Once the request succeeds, the user should be returned to the login page. Users who forget their password currently have no way to recover it.

Today LoginFragment's onClick handles the e-mail sign-up button and the SNS buttons. It has no branch for binding.btnFindPw, so a tap on that button is ignored. FindPWFragment exists, but it passes layout id 0 to the base and has no behaviour. That fragment is being built up elsewhere: it checks the e-mail, calls findPassword, and on success calls the listener it was given. My job here is to open that page and decide what the listener does. Intro pages are pushed onto the IntroActivity pager through mPagerAdapter?.addFragment, so I push a FindPWFragment(FT.FIND_PW). Its listener calls mContext.onBackPressed(), which should drop the page and bring the pager back to the first page, login. A direct pager manipulation would also work, but going through back keeps one exit path shared with the fragment's own prev button.

Edge cases to consider. mContext is cast to IntroActivity. That is probably always true for this fragment, but it is worth a check. A failed request must leave the page where it is, because only the success path calls the listener.

The test should pin down several things. After tapping find, the pager is on item 1. A bad e-mail shows the validation toast. An unknown e-mail shows the error toast and the pager stays on item 1. A known e-mail shows the success toast and returns the pager to item 0, with the adapter count back to 1.